Several screens misbehave when used before their data or map has arrived. On the devices list, typing in the search box before the list loads should not break it, and the rows should still appear once they arrive. On the track screen, tapping traffic, share, directions, street view or routes too early should do nothing harmful: no screen opens without data, and the traffic choice is kept until the map is ready. Coming back to the track screen should refresh at once rather than waiting for the next poll. A fast-moving device whose last fix is a minute or more old should show as stopped for that long.

On the track screen, the click listeners set up in onCreate read state that only exists once loading has finished. Street view reads positions.get(device_id). Share and directions read markers.get(device_id). Routes reads devices.get(device_id).getName(). A tap that lands before the first response or before onMapReady dereferences null, or starts an activity with nothing to show. The traffic toggle probably touches the map directly, so an early tap either fails or is lost. The devices list has a similar early-use problem: its SearchView can receive a query while the adapter is still empty. That path needs a look so the query does not crash the screen or keep the list from filling.

For the track screen I prefer to guard each listener with a plain early return when its data is missing, not to disable buttons until load. The guards sit next to the code that needs the data, and they cover any ordering of map-ready and data-ready. Traffic is different. The user's intent should survive, so I would remember the requested state and apply it in onMapReady, not drop it. In MapFragment, the logout path cancels webSocket without checking whether it was ever opened. It should check first, for the same early-use reason.

Resuming the track screen currently waits for the timer's next tick. I want a paused flag so a poll landing while the activity is paused is not applied, and onResume should trigger an immediate fetch. The status text also needs a look. Right now a position whose speed is high appears to count as moving however old the fix is. A fix a minute or more old should read as "Parado há" with the time since that fix. I also want to check the boundary: at exactly one minute it should read "Parado há 1min", and an hour-old fix should read "Parado há 1hr 0min".

In the tests, holding the server's monitor probably keeps the test server from answering. Inside synchronized (server), the test can act before any data exists. For the list, it types "x" before loading and still expects three rows to appear. For the track screen, it creates the activity without resuming it, so the map is not ready yet. It then clicks all five buttons while the server is held. It asserts that no activity was started, waits for both outstanding calls, then resumes. At that point it expects exactly one marker and traffic enabled. For resume, it pauses, adds a fast position 60 and then 1 minute old, resumes, and expects the stopped status to appear without advancing to the next poll.

The extended resume test needs the ActivityController, not the start helper, so it can pause and resume. Related tests elsewhere also change. MapFragmentTest checks that a marker tap still fills the sheet when location permission is denied. It also checks logging out before devices load. SendDeviceCommandTest now accepts END as the player state, because the player is released after playing.